Query-building calls throughout the codebase pass bare integer codes to QueryHelper for the comparison operator and the clause joiner. Examples are 3 for equality and 0 for AND. Readers have to guess what these numbers mean, and a wrong digit goes unnoticed. The calls should state their intent by name while building exactly the same queries as today.

In the product conflict check, the code builds a query on MfgKey and MfgSKU. It calls QueryHelper.newWhereClause with operator 3 and addWhereClause with modifier 0 and operator 3. The only hint at their meaning is a comment elsewhere: "operator 3: numeric equal, operator 4: string equal, modifier 0: AND". I want the named values in DsQueryOperators to replace these literals: EQUALS for 3, AND for 0, and EQUALS_IGNORE_CASE where 4 appears. I prefer this to adding local constants in each class, because one shared set of names keeps every caller consistent. The same pattern repeats in many controllers and builders, and all of them need the same swap plus the import.

The key requirement is that behavior doesn't change. The named constants must map to the same values QueryHelper already interprets, and that mapping needs a look. I'm unsure whether 4 really means case-insensitive; the old comment calls it a plain string equal. I also need a null check on the value, since one caller passes null with EQUALS. A test should restore a product by MfgKey and MfgSKU and confirm the conflict detection still produces the same result as before.